The Google Play paywall's buy-plan action declares its notice, billing-notice, plan-selection, configuration and user-right state parameters as nullable. The screen now keeps these as non-null states that default to empty values. The action should accept those states directly so the screen can pass them through without adapting or converting them.

buySelectedPlanAction currently takes MutableState<String?> for noticeTitle, noticeMessage, billingNoticeText and selectedPlanId. It also takes MutableState<MembershipConfiguration?> for config and MutableState<ProfileUserRightInfo?> for userRight. GoogleMembershipPaywallScreen now holds these as plain remembered states seeded with "", MembershipConfiguration.empty and ProfileUserRightInfo.empty. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I make the parameters non-null and leave the lambda body forwarding everything to buySelectedPlan unchanged. Allowing null here would only bring back a state the screen never produces, because an empty string or the empty object already means "nothing yet".

buySelectedPlan has to take the same non-null types, and any code in it that sets these states to null should probably set "" or the empty objects instead. I still need to check that. syncPurchasesAction and the domestic buy action are being narrowed the same way. A test should confirm the action compiles against the screen's states and that buying updates the notice and the user right.